When a user taps a printer job in the print queue and the reprint confirmation dialog appears, the dialog is hosted by the wrong fragment manager. It should be owned by the queue screen itself, so it follows that screen's lifecycle and its confirm and cancel actions reliably reach it.

In JobClickHandler, the reprint branch builds rePrintDialog, sets its confirm and cancel callbacks to PrinterJobReprintAction and its retry callback to DialogDismissAction, then shows it through a helper, passing a fragment manager and rePrintDialog.dialogTag. Today that manager comes from printerJobQueueFragment.getParentFragmentManager(). Yet the null check right after it is labelled "getChildFragmentManager(...)", which shows the intent was the child manager. With the parent manager, the dialog belongs to whatever hosts the queue fragment rather than to the queue fragment, so it can outlive the fragment its callbacks refer to.

The fix is to use printerJobQueueFragment.getChildFragmentManager(), which matches the check label. Nothing else in the branch needs to change. The other click branches probably deserve a quick check for the same mix-up. A test should confirm that, after a reprint click, the dialog is found by its dialogTag in the queue fragment's child manager and not in its parent.